Each news fragment keeps its XListView in a static field that every new instance overwrites in initView. When two instances of the same fragment class exist at once, the older one's network replies and listeners end up updating the newer one's list. Its own list goes stale, and the wrong list shows data. Each fragment should drive only its own list. getNewsWorld should keep working without a fragment reference, and a destroyed fragment's list should no longer be held after it goes away.

Right now news_world is a static XListView. initView assigns it from R.id.lv_news, and setNewsWorld writes to the class field too. So every instance's callbacks, adapters and load/refresh handling act on whichever list was built last. The static also keeps that list, and through it the view tree, alive after the fragment is destroyed. The cause is that one field serves two purposes: the class-wide handle that getNewsWorld exposes, and the per-instance list the fragment works with. I'm splitting it. news_world becomes an instance field, and a separate static shown_news_world holds the most recently initialised list for getNewsWorld callers. I'm not removing the static accessor outright, because outside code probably calls getNewsWorld and expects a list with no fragment in hand.

initView sets both fields. In onDestroy I clear shown_news_world only when it still points at this instance's list. That way, destroying an older instance doesn't wipe a newer one's handle. setNewsWorld now sets this.news_world. The same split applies across the sibling news fragments (CrudeOil, ForeignExchange, Figure, Headlines, Observe), and others still need a look. After the last instance is destroyed, getNewsWorld can return null, so callers may need a null check. A test should create two instances, check that updates from the first land in its own list, then destroy the first and confirm getNewsWorld still returns the second's list, and returns null once both are gone.